In the field-selected map state, the click handlers for polygons and polylines store the tapped map model in a local called `user`. The value is a field or distance measure model, not a user, so anyone reading the double-tap logic or the switch to another field has to stop and work out what is meant. The local should be renamed to say what it holds, with no change in behaviour: same double-tap timing, same analytics event, same state change.

Today `onMapPolygonClick` looks up the tapped polygon through `mMapStatesManager.getMapMeasureFromAdapter`, casts the result's `mMapModel` to `FieldMapModel`, and stores it in `user`. If that model's `field?.rlLocalId` matches `mMeasure.field.rlLocalId`, a second tap within 300 ms centres the measure; otherwise the handler posts `nonDoubleClickRunnable` and records `lastSchedule`. A different field logs `MEASURE_CLICK` and re-enters `FIELD_SELECTED_STATE` with `bundleArguments(user)`. `onMapPolylineClick` does the same lookup with a `DistanceMapModel` cast and calls `selectMeasure`. Nothing in either handler involves a user. The name is simply misleading, and it sits next to comments that already speak of "this field" and "another field".

I'm choosing `clickedModel` because it works in both handlers even though the cast types differ. A name like `field` would clash with the `.field` property access on the same line, and `clickedField` would be wrong in the polyline handler. Both locals are confined to their own functions, so the rename stays inside each method body. I should check that no `clickedModel` member or outer local exists in this class that the new name would shadow, since that would change which value the code reads.

There are no edge cases beyond keeping every use consistent. That means the null checks, the `rlLocalId` comparison, `centerMeasure`, `bundleArguments`, and `selectMeasure` must all point at the renamed variable. The 300L timing, `removeCallbacks` ordering, and the fallbacks to `super` stay exactly as they are. No test needs new assertions. Any existing tests of the double-tap and measure-switch paths should still pass unchanged, which confirms the behaviour is intact.